The helper that writes an audio cache map to its JSON file always reports success, because its boolean result can only ever be true. Callers still return that value as if it could mean failure, which is misleading. Failure should be signalled only by the exceptions it throws, and each caller should state its own result plainly.

Today `AudioCacheSaver.write` builds a JSON array from `map.copyItems()`, writes it to the file and then returns true unconditionally. Its doc comment even says "Returns true." Real failures already surface as `IOException` or `JSONException`. The saver's background task folds the missing-cache case into the same expression, `map != null && write(...)`, so the null check and the write read as one result. `AudioCacheUpdater` does `return AudioCacheSaver.write(file, map)`. Both suggest a false outcome from `write` that cannot happen. I could instead make `write` catch its own exceptions and return false. But both callers already catch those exceptions, and the updater also catches `IllegalArgumentException`, so I keep the exception contract and make `write` void.

In the saver, I move the null-map check out ahead of the try so it returns false on its own. The call to `write` is then followed by an explicit `return true`. The updater needs the same adjustment because it relied on the return value. Behaviour should not change. A test should pin down that saving with no registered cache still reports false and that a successful save writes the entries and reports true.